The PlayScreen HUD order labels set their text alignment with the bare integer 8. A reader has to trust the nearby "left" comment to know what that means. The alignment should be stated in a readable, self-documenting way, matching how the dialog and card labels elsewhere in the project express theirs.

Right now mHudOrder0Label through mHudOrder3Label each call setAlignment(8), and only a comment saying "left" explains it. In libGDX's Align bitmask, 8 is the left flag, so the behavior is correct. The problem is that the number is opaque and easy to mistype. The same pattern shows up with the literal 1 for centered labels in PreambleDialogContent, LoseDialogContent and HudCard. Those are being moved to the named constant at the same time, so PlayScreen should follow suit.

I'll import com.badlogic.gdx.utils.Align and pass Align.left. That is the library's own name for the value, so the alignment doesn't change. I won't add a local constant or a helper, because that would just hide the library's vocabulary behind another name. This is a pure readability change. No other calls in this block need to change, and setupLayout runs as before. A test would only need to confirm that each order label's alignment still equals Align.left.